In `PreferencesFlatMap.transform`, the incoming `accountId` is copied into a local named `normalizedAccountId` that does no normalizing. The name suggests a cleanup step that does not exist and could mislead readers. Remove the redundant alias and keep the behaviour exactly as it is.

Today `transform` assigns `accountId` straight to `normalizedAccountId` and then uses that alias in three places: the null check, the `preferencesFlow` call, and the `accountId` argument of `AccountPreferencesMapFlow`. Nothing is trimmed, lowercased or otherwise normalized, so the name promises work that never happens. A later reader could assume blank or differently cased ids are already handled. The simplest fix is to drop the alias and use the parameter directly. Renaming the local would keep a pointless copy. Adding real normalization would change behaviour and is not what is asked.

`accountId` is a `String?` parameter, which makes it stable, so Kotlin's smart cast to non-null inside the else branch still works without the local. The null branch still emits one default owned by no account and completes. The non-null branch still starts with `DefaultPreferencesStart`. Existing tests for both branches should pass unchanged, and no callers need edits.